The login screen's data binding still depends on an old pair type from a tuple package and on a context field on the login view model. It should use Kotlin's standard Pair and take the analytics context from the view model's application. This keeps the binding in line with the other screens and keeps it compiling.

In LoginBindingImpl, the biometric branch posts the success and error SingleLiveEvents to menuStateRequest wrapped in a tuple.ValuePair. The forgot-password branch logs "login_forgot" through AnalyticsHelper.logEvent with model.context, and then sets messageText to FORGOT_PASSWORD. Other bindings are being moved the same way. Their logEvent calls go from fields such as analytics or context to getApplication(), and their custom pair types become kotlin.Pair. This file has to follow, or it will drift away from them and may stop compiling once the old fields and types are gone.

So I swap the import to kotlin.Pair and construct new Pair<>(successEvent, errorEvent). Whoever observes menuStateRequest probably reads the pair's first and second elements. That observer still needs a check to make sure it expects kotlin.Pair and still gets the elements in the same order. For the context, I call model.getApplication() rather than adding a new context field, because that matches the sibling bindings. A test should confirm that tapping forgot-password still logs "login_forgot" before the navigation message. It should also confirm that the biometric request carries the success event first and the error event second.